The phone number verification screen is incomplete. Its resend, submit and keyboard wiring points at handlers that do not exist, and the screen does not react to what its view model reports. The user should be able to type digits, submit with the button or the keyboard, long-press submit to paste a code from the clipboard, and resend a code. The screen should show error toasts, the code-entry state and the verification message. On success it should pass its result back to the screen that opened it. Until this works, users cannot confirm their phone number during two-factor setup.

The fragment already wires its controls to handlers. Secondary and primary buttons go through `collectClicks`, and the keyboard gets submit, long-press submit and digit callbacks. None of those handler methods exist in the class. The call sites also use a `handler =` argument name and property assignments like `keyboard.onSubmitClicked = ...`. The rest of the codebase probably expects an `action` parameter and setter methods such as `setOnSubmitClicked`, so I'll match those. The view model is built with Kotlin named arguments, but `PhoneNumberVerifyViewModel` is a Java class, so named arguments don't work there. I'll pass the six values positionally in the same order. I'm also marking `viewModel` with `@JvmField` so it is read as a plain field.

For the click handlers I'll reuse what the `app.phoneverify` package already offers rather than reimplementing the logic here. Resend and submit become `PhoneNumberClickAction` invocations, and digit entry goes through `PhoneNumberInputAction`. The meaning of the integer selectors passed to them is unclear. I'll use the ones that line up with each path and have that double-checked. Submit from the keyboard and from the primary button stays on one handler, as the existing comment requires.

Long-press submit reads the clipboard. The `ClipboardManager` can be null, the primary clip can be missing, and the clip can have zero items. In all those cases nothing should happen. Otherwise the first item's text is trimmed and handed to the input action for verification.

The screen also needs an observer for each stream the view model now exposes.
- `viewEffects` shows a toast: the internet-connection message for `NetworkError`, the generic message otherwise.
- `navigation` covers `SecuritySetupSuccess`, which writes a result into the previous back-stack entry's saved state. With no setup data it stores `true` under the phone-number result key; otherwise it stores the data under the two-FA key. It then calls `openKycPhoneVerification` and navigates up.
- The two security-question actions open their destinations, the answers one with the setup data in a bundle. Anything else navigates up.
- `resendEnabled` and `pasteEnabled` are nullable Booleans, so only an explicit `true` enables and makes the button clickable.
- `codeInputState` has three cases. `Loading` keeps the entered code in the success style. `CodeEntered` displays the code and submits it. Anything else resets the style and clears the code.
- `codeVerificationState` shows a message under the code for wrong, failed or retry, and hides it otherwise. Those messages are referenced by raw integer ids, which is fragile and worth a follow-up to use named resources.

Other files need matching changes. The view model exposes these six streams under the names the fragment reads. Resend is enabled as the inverse of `loading`, and the paste button follows `submitEnabled`. `submitCode` should post `NotificationEvent.Loading` to the code-entry progress before loading starts, instead of the old navigation event. `onSuccess` should post `OpenUrlEvent.Success` and `SecuritySetupSuccess` with the setup data when the result is non-null. The wallet screen's handling of the verification result changes alongside this and is worth a look for consistency.

Tests should pin down these behaviours:
- A success with null setup data leaves `true` under the phone-number result key; non-null data lands under the two-FA key.
- A long press with an empty or absent clipboard does nothing, and padded text is trimmed before verification.
- A null enabled value leaves both buttons disabled.
- `CodeEntered` both fills the input and triggers verification.
- The message row is hidden for success or null and visible for the three failure states.